UIUtils has two helpers for turning a dimension resource into pixels, and screens are split between `getDimensionPixelSize` and `getDimensionPixelSize2`. Callers across the app should use one helper, so spacing code reads the same everywhere, with no change to any visible spacing.

Right now VideoCommentFragment builds its CommentDivider by resolving dp_0_5, dp_8 and dp_15 (twice) through `UIUtils.getDimensionPixelSize2`. The same pattern appears in CommentActivity, ShortNewsActivity, VideoDetailFragment, FollowFragment and the two dialogs that build a ListSpaceDivider. Having a second, numbered variant makes it unclear which one new code should call. I want every caller on `getDimensionPixelSize`. I could instead make the "2" helper simply forward to the other one. That would still leave two names in use, so I prefer moving the callers and dropping the extra helper once nothing uses it. The remaining files outside these still need to be switched.

The key risk is that the two helpers may not round the same way. The 0.5dp divider matters most: on low-density screens it could round to zero or to one pixel depending on the helper, so I still need to check both implementations. A check should confirm that the comment divider line, its top padding and its 15dp side insets keep the same pixel sizes on low- and high-density devices. It should also confirm that the related-content header spacings in VideoDetailFragment are unchanged.